The test helper that signs in a phone user only writes session state on the device. The fake server never learns of that user. Tests that need the server to recognise the signed-in reader therefore cannot work. This covers reopening an article to see its favourite state, and reloading comments with author names. The signed-in user should exist on the server too, so these flows can be tested from start to finish.

Right now `login()` is static. It parses a hard-coded UserInfo with accessToken `tok9` and user 9 and hands it to `SessionContext.setUserInfo`. Nothing about user 9 is stored in the test server. When the app reloads data from the server, such as favourites, comments with the author's nickname, or "读者 回复 甲" after a refresh, the server probably has no user to resolve the token or the userId to. That is why those round-trip assertions can't be written yet.

I'll build the user JSON once, add it to `xbl_users` with `server.add(..., obj(user))`, and embed the same object in the UserInfo so the two can't drift apart. That needs the instance `server`, so `login()` stops being static. Callers still need checking, though they are probably instance test methods. The token becomes `user-token-9`, which is probably the form the server accepts. The web-view URL assertion that expects `tok9` has to change to match. Tests should pin down that a reopened article shows as favourited and that reloaded comments keep their author.